Several playlist outcomes are reported wrongly. When a load fails without an exception, the status stays LOADING, so listeners of the not-loaded broadcast see LOADING as the reason. A cancelled expansion goes on into the code that runs after expansion. AudioService is told about expansion with the old playlist instead of the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

In the load path, an exception leads to a specific status, for example NOT_FOUND for FileNotFoundException, and success sets FRESH. When the loader just returns with no playlist and `loader.isFailed()` true, nothing updates the status, so it stays LOADING. The comment above the not-loaded broadcast even admits LOADING as a possible reason. I'll add a branch after the success case that sets ERROR_LOADING when the loader reports failure, and narrow the comment to NOT_FOUND, STALE or ERROR_LOADING. I'm not adding a separate status for this, because to listeners a silent failure is the same as a loading error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after the chain probably still reaches the outcome handling, which could overwrite the status or send an expanded broadcast. Returning right after the error broadcast stops that. Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is still the unexpanded playlist at that point. It should get the expanded `playlist`, and I'll update the comment to match. Tests should check that a non-throwing loader failure ends in ERROR_LOADING and is the reason in the not-loaded broadcast. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded instance.